The generated JSON adapters in the news and user service packages refer to the JSON library through packages and methods with meaningless names, such as s8.JsonReader with b(), f(), u(), and Util.c. These adapters are unreadable and tied to an odd package layout. They should use the library's real public API so they are readable, maintainable, and build against the normal Moshi dependency.

ListItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called s8. It drives the reader with one-letter calls. It opens the object with b() and loops on f(). It matches keys with u(options), skips unknown entries with y() then z(), and closes with d(). The writer side uses b(), h(name) and e() in the same way. These map clearly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So I'll point the imports at com.squareup.moshi and rename each call. The control flow stays exactly the same: the -1 branch still skips both name and value, and index 0 still reads date and index 1 reads data.

The same mapping must be applied consistently across the sibling adapters, NewsCalendarResultJsonAdapter, ClientSettingJsonAdapter, CodeVerifyParamsJsonAdapter and NewsCalendarParamsJsonAdapter. Where t8.Util appears, it becomes com.squareup.moshi.internal.Util, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup. The remaining adapters that change with these still need a check for leftover s8 or t8 references, and the build needs the Moshi dependency. A round-trip test should pin down the behaviour. It should serialize a ListItem, parse it back, and confirm it ignores unknown keys and writes "date" before "data".